In the hot chat room floating input dialog, the emoji toggle button can show the wrong icon after the emoji panel is hidden. Its image can stay out of step with whether the panel is actually open. The button should always show the normal emoji icon whenever the panel is closed, so users see the right state.

Right now `hideEmojiPanel()` clears `emojiShown` and sets `viewEmoji` to GONE, but it never touches `imgEmoji`. So whatever image the button had while the panel was open stays in place. Separately, `onStart()` resets `emojiShown` to false on every start without hiding the panel or fixing the icon. The flag can then say "hidden" while the view and the icon still say otherwise. Resetting only the boolean in `onStart()` is what lets them drift apart.

I'll have `hideEmojiPanel()` also set `imgEmoji` back to `R.mipmap.icon_biaoqing`, so hiding is the one place that restores flag, view and icon together. I'll also drop the bare `emojiShown = false` from `onStart()` and keep only its dim-amount comment. That way the flag no longer gets reset apart from the UI it describes. Patching the icon inside `onStart()` instead would keep two reset paths. A test should check that after showing then hiding the panel, and after the dialog restarts, the icon is the default and `emojiShown` matches the panel's visibility.